Several local variables across the recording and overlay services carry names that misdescribe what they hold. The elapsed-time label is called random text, and the overlay window type is called a layout flag in uppercase, as if it were a constant. Readers are misled about what these values are. The names should say what each value is, without any change in behaviour.

In RecordingDurationService, updateElapsedTime formats elapsedSeconds with TimeUtils.formatDuration and post-increments it. It stores the result in a local called randomText, even though the text is the formatted elapsed time that goes into timeTextView. Further down, a local named LAYOUT_FLAG holds TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE before that, and is then passed as the type argument of WindowManager.LayoutParams. That value is a window type, not a flag. The real flags are the separate FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE argument, so the name invites confusion. The uppercase form also suggests a constant, which a local is not.

I'm renaming these to timeText and windowType. I'm using windowType here and also in PauseRecorderService and DrawOverlayService, which choose the same overlay window type, so the three read alike. Every use inside each method has to follow the rename, and nothing else changes. The post-increment order, the SDK check and the flag set all stay as they are. A test isn't really warranted, but if one exists it should still see 0 seconds on the first tick.